The loudness profile's "estimate" flag is named `estime`, a past participle that reads as "has been estimated" when it actually means "sonie must be estimated". Rename the named argument so the profile reads as an instruction. Behaviour must stay identical everywhere the profile is built or read.

The profile builder in NormalisationLecture creates a ProfilSonie in three cases. For a MaRadio media with no local track id, and for non-local media, it passes a key of the form "x:$media", sonieConnue null and estime true. For a local track it passes key "f:$idLocal", sets sonieConnue from the tag or other sources, and sets estime to whether that loudness is null. The parameter is being renamed to estimer in ProfilSonie itself. That happens in another file, so every named-argument call site here has to follow, or the code won't compile.

Only the name changes. The values, keys and the null check stay as they are. Other readers of the field, probably the gain computation and any cache keyed on the profile, still need a look so they use the new property name. A test should confirm that a local track with a known loudness gives estimer false, and that unknown or non-local media gives true.